PropertyRecordCreator reads its fields through app.common.parcel.ParcelReader. The other parcel creators and writers in the project are being moved onto one shared helper, common.parcel.ParcelWriter. As long as this creator stays on its own helper, there are two parallel APIs for the same tagged-field format, and any drift between them could break PropertyRecord round-trips. The creator should read through the shared helper the way its neighbours do. It must keep its current behaviour: fields in any order, null float and double when the size is zero, unknown ids skipped, and the end position validated.

Today createFromParcel gets the object's end position from ParcelReader.beginHeader and then loops over id-tagged headers until it reaches that position. It switches on the low 16 bits of each header. Ids 1 to 4 read an int, a string, a long and a boxed Long. Ids 6 and 7 read two more strings. Ids 5 and 8 are handled by hand: the code reads the field size, treats zero as null, and otherwise checks for 4 bytes before readFloat or 8 bytes before readDouble. Any other id is skipped. At the end, finishHeader confirms the read stopped exactly at the end position, and a PropertyRecord is built from the eight values.

The cause of the mismatch is the import. Neighbouring creators and parcelables are being pointed at common.parcel.ParcelWriter from several old packages, util.parcel, support.util.parcel and lib.shared.support.util. This file still depends on a separate ParcelReader whose method names differ, so it would be the one remaining user of a second helper. Dropping that helper depends on moving this file too.

I map each call to its counterpart on the shared class. beginHeader becomes readHeader. readIntField, readStringField, readLongField and readLongObjectField become readInt, readString, readLong and readLongObject. readFieldSize, checkSize and skipField keep their names, and finishHeader becomes validateEnd. I could keep a thin ParcelReader that delegates to ParcelWriter, which would leave this file untouched. But that keeps the duplicate naming alive, and the other files are going straight to the shared class, so I do the same here.

I still need to confirm a few things on the shared class. readHeader should return the end position, as the comment in this file says, not the start, even though the local variable is named start. validateEnd should throw on overrun the way finishHeader did. readLongObject should return null for a zero-size field. checkSize should reject a size other than the expected 4 or 8. I keep the float and double cases written by hand rather than looking for a boxed-float reader, because the zero-size null convention is already visible and correct here. The DataHolder creator I see calls ParcelWriter.ensureAtEnd, so the end-check method name across the class is worth checking before I settle on validateEnd. Once no file uses ParcelReader, it can probably be deleted, but I need to search for other callers first.

A test should write a PropertyRecord and read it back with fields in shuffled order. It should cover a zero-size float and double coming back as null, and an unknown id being skipped without losing later fields. It should also check that a parcel whose fields overrun the recorded end position throws instead of returning a record.